The launcher mishandles server answers at start-up. If the version check gets an error status, or an answer with no Android version, it reads a body that is not there instead of quietly doing nothing. Device registration has the opposite problem. Every start sends the stored token again, even after the server has confirmed it. An error status on registration also reads a missing body. What I want is this: a bad version answer shows no prompt, a failed registration stores nothing and is retried on the next start, and a confirmed registration is never sent again.

Today `CheckUpdate.onResponse` calls `response.body().getAndroid()` straight away. The comment there admits the body is read without a check. With a 500 the body is null, so this throws. With a body like `{"iOS":"2.9"}` the version is null, and that null is logged and carried into the update logic. `RegisterNotificationApi.onResponse` has the same gap. It goes on to store the server status under "register" without checking that a body exists.

The resend bug is a type mistake. `getTokenIdNotification` checks `registao.equals(0)`, which compares a String to an Integer. That is always false, so the negation is always true, and every start with a stored token builds a new `RegisterNotificationApi`. The doc comment says only that the stored token is sent to the server again. The fix is to compare against the string "1" and resend only while "register" holds something else. That covers an empty value, a "0", or any other status the server might return.

For the bad answers, I plan to treat a null body, and for the version also a null `getAndroid()`, as a failure. Each `onResponse` will call its own `onFailure(call, null)` and return. That keeps one path for "nothing usable came back" and avoids a second copy of the failure handling. I considered checking `response.isSuccessful()` instead. The body check is narrower, though, and it also catches a 200 whose body lacks the field. I still need to confirm that both `onFailure` methods tolerate a null throwable, since they would now get one.

On ordering: the token is saved to "MyFirebaseIIDService" before registration is attempted. So after a failed first start the token stays, but "register" stays empty. The next start then takes the stored-token branch. With the corrected comparison, it sends the same token again. That is the retry I want, and it should not create a new token.

The tests need to pin this down. In the version test, I will serve `getVersion.json` once with no body and once with only an iOS entry. I will wait for the call to finish and then assert that the prompt count is still one. "Wait for the call to finish" needs a helper that returns true once the OkHttp dispatcher behind `ApiClientUrl.getClient()` has no running calls. A log line would not work, because these paths log nothing.

For registration, I will replace the static `retrofit` field on `ApiClientUrl` with a client whose interceptor answers 500. After the first launch, the stored token should be 36 characters and "register" should be empty. I will reset the field to null in a finally block, so later calls build the real client again. The second launch should register the same token, store "1" and log "Device registered". A third launch should leave the "version" log count at one, which proves nothing is resent. The test's name should describe this new behaviour.